The constructor parameters of the animation and action listener classes have names that don't match the fields they set. SaveAnimationListener takes topPanel and stores it in panelTop, and takes imm and stores it in inputManager. That makes the wiring harder to read and check. Parameters should be named after the fields they fill.

Today SaveAnimationListener's constructor takes topPanel, bottomPanel, statusLabel, imm and fileNameField. It assigns them to panelTop, panelBottom, statusText, inputManager and inputField. Each assignment is correct, but a reader has to map two naming schemes onto each other to confirm it. Only activity already matches its field. I'll rename each parameter to the exact field name and assign through this. That keeps the field names stable, so nothing that reads panelTop or inputField has to change. The argument order and types stay the same, so callers are unaffected.

The same mismatch exists in sibling listeners. SplashAnimatorListener, SearchEditorActionListener and ProcessingRunnable take homeActivity or textView for fields named activity and responseView. I'm renaming those too. I'm also dropping the local HomeActivity copies in their callbacks in favour of reading the field directly. Behaviour stays identical, so there is no new test to write. Existing behaviour checks should simply still pass.